In the traffic-fine agreement form, a bank account entry made only of spaces gets past the "cannot be empty" checks for both the account field and the confirmation field. The confirmation value is also handed to the next screen with any leading or trailing spaces still in it. Blank entries should be rejected, and the value passed on should be the clean account number.

Right now the two emptiness checks compare et_account1 and et_account2 against "" without trimming, so a field holding only spaces counts as filled. The match check already trims both sides, so two all-space entries pass it as well. The old comment admits that the untrimmed second entry is what goes into the intent under "tv_cardname". So a blank or space-padded account number reaches the next activity, which probably uses it downstream.

I'll trim inside both emptiness checks so that whitespace-only input shows the existing toasts, "开户银行账号不能为空" and "请再次输入账号". I'll also trim et_account2 when it is put in the intent, and update the comment to say the trimmed value is passed on. Trimming at the point of use fits the trim the match check already does, and it avoids adding a TextWatcher or changing the input filtering. Spaces inside the number are left alone. That is a separate question, and the match check doesn't handle it either.

Tests should cover three cases. All-space input in either field should be rejected with the matching toast. Padded but equal entries should pass. The extra should arrive with no surrounding spaces.